The generated resource-pack zip gets a timestamp in its filename, and that timestamp can come out inconsistent. The clock is read separately for each field, so a boundary crossed during the build can mix fields from two different moments. The name should show one real instant.

Right now the output path for Zip.zipped is built by calling LocalDateTime.now() six times: once each for the year, the month value, the day of month, the hour, the minute and the second. Each call reads the clock fresh. If a second, minute, hour or day boundary passes while the string is being assembled, the earlier fields come from the old moment and the later ones from the new one. For example, the minute can still be the old one while the second has already rolled back to zero. The result is a timestamp that never existed, and it is not reliable for telling outputs apart.

The fix is to read the clock once into a local `now` and take every field from that single value. The format itself stays exactly the same: the Random(114L) prefix, the dash and dot separators, no zero padding, and the .zip suffix. Another copy of this same filename code elsewhere needs the same treatment so the two stay in line. A test would probably need an injectable clock to confirm that every field comes from a single instant.